The commodity selector screen refers to its layout, title string, indicator colour, line dimensions and tab text colours by raw integer IDs such as 2131492907. These numbers carry no meaning for a reader, break silently whenever resource IDs are regenerated, and make it hard to see that this screen shares its styling with the other tabbed screens. The screen should refer to each of these resources symbolically, with the same appearance and behaviour, so the code is readable and stays correct when resources change.

Today CommoditySelectorActivity returns 2131492907 from getContentLayoutId, passes 2131820775 to StringResourcesKt.getLocalizedString for its title, and inside the navigator adapter feeds numeric attr and dimen IDs into the LinePagerIndicator and the title view. The tab styling already works: the indicator runs in mode 2, and the text size is set in COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels. The only problem is the opaque literals. They are tied to one particular build of R, so adding or reordering a resource can make them point at the wrong entry, and no compile error will catch it.

I am swapping each literal for its R constant: R.layout.commodity_selector_activity, R.string.commodity_selector_activity_string, three commodity_selector_activity dimens, and three shared attrs. Those attrs are R.attr.confirm_dialog_message_color for the indicator and preview_checked_listener_text_color and custom_result_dialog_adapter_text_color for the normal and selected tab text. FavoritesFragment, FunOneTicketActivity and ProcessTypeNavigatorAdapter use the same three attr numbers, and they get the same symbolic names, which keeps the tab styling consistent across screens. This screen's dimens differ from the other screens', so this screen keeps its own names and does not borrow the process_type_navigator_adapter ones. I am leaving the mode literal 2 as it is, because it is a constant and not a resource ID.

The XML declarations have to exist with the values the old IDs resolved to. R has to be importable in this file, which still needs a look. A check should confirm that the screen builds and that the layout, title text, indicator colour and size, and tab text size and colours look unchanged.